Equipping a piece of gear on a hero does not take it out of the party's stock, and unequipping does not put it back. Instead a separate per-item counter goes up and down, so the bag keeps showing worn items as available and the numbers drift as gear is swapped. Equipping should consume one from the equipment stock, and unequipping should return one. Battle tests also need a way to set a hero's attack and defense directly.

Right now the equip path applies the item's stat changes and then calls equipCounts.add(itemId, 1). The unequip loop, on finding the item in equipSlots, calls equipCounts.subtract(itemId, 1). Neither touches the held-item stock. equipSlots already records what is worn, so that counter adds nothing, and the stock the player sees never changes. I'll move this onto the stock itself. The three static tables become typeOneTable, typeTwoTable and typeThreeTable, one per item type. Equipping removes one from typeTwoTable, and unequipping adds one back to it. I need to check how IntTable.remove behaves when the count is already zero. It is probably fine if equipping is only offered for owned items, but the callers still need a look. Every other reference to the old table names has to follow the rename, including save/load and the item and shop code. ResourceLoader's sprite loader is now named loadSprite, so the call in the load path has to use that name.

For testing I'm adding plain setters for attackPower and defensePower, so battle tests can pin a hero's numbers without going through levels or gear. A test should check that equipping an owned item drops its typeTwoTable count by one and that unequipping restores it. It should also check that maxHp and the other stats return to their starting values after an equip/unequip round trip.